The VIP queen privilege screen guards against opening the special-privilege dialog after the fragment has changed state during a thread switch. The guard reads `isSafe` as a property, but that check is now a function, so the guard needs updating to keep the screen building and the dialog protected.

In two coroutine paths the fragment computes data off the main thread, such as finding the index with indexOfFirst on Dispatchers.Default. Then it builds a VipQueenSpecialPrivilegeDialogFragment with a "list" argument and shows it through childFragmentManager. Before that it bails out with return@launch when `isSafe` is false. The base class (probably BaseBDFragment) now exposes this check as a function, not a property. So `!isSafe` no longer means what it should, and it probably no longer compiles.

The smallest fix is to call `isSafe()` at both sites and leave the early-return logic as it is. I do not want to inline lifecycle checks here, because the shared helper keeps the rule in one place. Other fragments that use `isSafe` probably need the same update, and I should search for them. A test should check that no dialog is shown when the fragment becomes unsafe before the coroutine resumes.